The deep-link integrity consumer in the app start flow is hard to read and maintain. Its fields, constructor parameters and helper methods have opaque names (dollar-prefixed fields, `this$0`, `accept$lambda$0`, `accept$lambda$1`) that say nothing about what they hold or do. Anyone tracing what happens after an integrity result comes back from a deep link has to work out the meaning first. The sibling validation consumer has the same problem. The goal is clearer names that describe each value and step, with runtime behaviour left exactly as it is today.

DeepLinkConsumer receives an IntegrityCheckModel in accept. If the model says it should block, accept sets the error message to "Deep link - " followed by the stored string. It then saves the model through the presenter's update-integrity use case and adds the subscription to the presenter's disposable. On termination, the first static helper shows the integrity-failure response on the view when the model blocks, and otherwise calls onServerError. The completion callback is empty, and errors go to DeepLinkErrorConsumer.INSTANCE. The logic is fine. The problem is the names: `$regFlowResult`, `$presenter`, `this$0`, `$model`, `str`, `appStartPresenter` and the `accept$lambda$N` helpers. Their form is unclear and they hide intent.

I'll rename without restructuring. The string field becomes regFlowStep, since it only serves as a label after "Deep link - " in the error message. The presenter field and helper parameter become presenter, and the model parameter becomes model. The terminate helper becomes onSaveTerminated, and the empty completion helper becomes onSaveComplete. I could fold the helpers into inline lambdas or collapse the empty subscribe callback, but that changes structure in a pass that should only improve readability, so I'll keep the same shape. I'll also leave the string arguments to Intrinsics.checkNotNullParameter ("$model", "this$0") as they are, so any null-check message stays identical.

ValidationConsumer has the same layout and gets matching renames: deepLink, presenter, onSaveTerminated and onSaveComplete. The two classes should read consistently. Its behaviour differs from DeepLinkConsumer and must stay that way. It always sets the error message to the deep link string, and on a non-blocking termination it calls onServerAuthorized rather than onServerError. Both classes are package-private and are probably built only from AppStartPresenter with positional arguments, so call sites should be unaffected. I'll still check them for anything that reaches the old field names.

Tests should lock in behaviour across the rename. For a blocking model, DeepLinkConsumer must set the error message to "Deep link - " plus the constructor string, and after the save terminates the view must get onIntegrityValidationFailed. For a non-blocking model, the error message must be left alone and onServerError must be called. A null view must cause no call. The subscription must be added to the presenter's disposable. ValidationConsumer needs the matching cases: the message is always set, and onServerAuthorized fires on the non-blocking path.